The list adapters across the app cast every findViewById result to TextView, as in the holiday list adapter's date, day and name fields. Since findViewById became generic, these casts are redundant and IDE lint flags them. Remove the noise so the adapters read cleanly, with the same behaviour.

In holidayadapter.getView, when convertView is null, the row layout holidaylist_row is inflated and a ViewHolder is filled with three lookups: holidaydate, holidayday and txtholidayname. Each lookup is wrapped in an explicit (TextView) cast. With a generic findViewById (compileSdk 26 or later, probably already the case here), the return type is inferred from the assignment target. The holder fields are presumably TextView, so the cast adds nothing, and lint reports it as redundant. I drop the three casts and leave the rest alone. The inflate call, setTag, and the getTag path for recycled views stay unchanged. The (ViewHolder) cast on getTag must stay because getTag returns Object.

I make the same change in the other adapters that use this pattern: bus route, ebooks, exam results, notifications, notices, events, diary, and the attendance adapters. Nothing changes at runtime. If a holder field were ever declared as View, inference would just give View, so compiling is the real check. There is no new behaviour for a test to cover. A build that compiles, plus a quick look at the holiday list, is enough.